The breadcrumb utility class in the utils package is misspelled as BreadcrumbHanlder, and every fragment that builds breadcrumbs imports and constructs it under that name. Rename it to BreadcrumbHandler everywhere so the codebase reads correctly and searches for "Handler" find it.

Today FilmsListingFragment imports org.alriria.android.tv.mobile.utils.BreadcrumbHanlder and calls BreadcrumbHanlder().prepareBreadcrumb(binding.root, fm, BreadcrumbGroups.BROWSE, BreadcrumbMenus.FILMS) inside childFragmentManager.let. The same typo appears in the class declaration and in the other callers: ListSeriesFragment, MoreFragment, SeenItFragment, DocshowcaseListingFragment, BrowseFragment and DownloadsListFragment. A typealias or a deprecated wrapper would keep the old name alive, but it is an internal utility, so a straight rename is cleaner. Behaviour stays the same: prepareBreadcrumb keeps its signature, and each call keeps its arguments.

Every reference has to move together or the build breaks. That includes the local variable breadcrumbHanlder in MoreFragment and the import lines. Since I am already there, I am fixing the similar misspelling ProgressTracker.setupWathedList, which SeenItFragment calls; its definition and any other callers still need a look. The class file itself also needs moving to match the new name. A clean compile is the real check, plus a grep confirming that no "Hanlder" remains.